Searching for a term that appears in objects of two different types should return both objects, one of each type. Today results that span types or pages may come back incomplete, so users miss matching records. This behaviour needs a test that pins it down.

The paging in TabularResultSetImpl.hasNext reads backwards. When the current page is used up, it asks for another page only if the row count differs from the page size, and only if no fetch has happened yet. So a full page ends iteration early, and a short page, which should be the last, triggers one extra fetch. Search probably reads rows through this result set, so a term that matches objects of two types could lose one of them.

The fix is to request the next page exactly when the exhausted page was full, and to drop the resultsFetched guard, because a short page already marks the end. A companion query test checks that five rows at page size 2 all come back in order. Here I add a search-level test. It creates one SOXIssue and one SOXRisk whose names carry a unique term, and it searches in lower case. It asserts two results with two distinct type names.